The image history screen state cannot be read the way the selection toolbar and the image list expect: they need the date groups, the selected image ids and every image flattened in display order. ImageHistoryUiState should serve directly as that shared state, so the screen's callers need no separate adapter.

ImageHistoryUiState is a standalone final immutable snapshot that holds groups, selectedImageIds, thumbnails, viewer data and so on. The toolbar and list read a shared abstract screen state that exposes entries, selectedIds, an abstract flattenImages and a final items that returns it. Since the UI state already is that state, I make it a subclass and pass groups and selectedImageIds to the super constructor. I prefer this over building a second object from the snapshot, because then copies made by handlers cannot drift apart. The base swaps null for empty collections, but my constructor still calls groups.getClass() after super, so a null groups still throws as before.

Because flattenImages is abstract, ImageHistoryUiState must implement it by walking every image of every group in order. Tests should check that entries and selectedIds match groups and selectedImageIds, that items equals flattenImages in display order, and that empty groups give an empty list.